When a user tags a new question and saves it, the server replies with a message, and that message is not shown to the user. The user gets no confirmation in the server's own words that the question was saved. The app should show the server's message, such as "Question saved", as a toast after the question is stored, so the user knows the save went through.

Today the flow uploads the question's picture along with the question and files it under the chosen groupId. The class page then lists the question once. The existing test checks exactly this: one stored studyContent entry with the right groupId, and a reachable stored image. Whatever message comes back in the save response is probably dropped by the screen, or replaced by a fixed local string. The fix is to take the server's text from the response and show it in a toast, rather than a hard-coded message, so the wording comes from the server. I still need to look at how the response is parsed on the activity side and where the save callback runs. The toast has to be shown on the main thread.

The test should show that the text the server sends is what the user sees. Because the response arrives asynchronously, I poll with LocalServer.until until ShadowToast.getTextOfLatestToast() equals "Question saved". The local server probably has to return that message, so its save handler may need a matching change. I also update the class comment to mention the shown words.